The calfeed link handler activity has some small style problems. It keeps the position of the "#" in a boxed Integer even though it only needs a plain number. It qualifies its own log tag with the class name on every log call. It names the account loop variable with a leading underscore. I want these cleaned up to match normal Java conventions, with no change in behaviour.

In HandleCalfeedLinks, the incoming URL is split at the last "#". The code uses lastIndexOf, which returns a primitive, and stores the result in an Integer. That position is then compared with "sharpPos > 0" and passed to substring, so the value is boxed and unboxed for nothing. Declaring it as int removes that churn and any chance of a null, and the comparison and substring call work exactly as before. The Log.v calls for the name, URI and id all spell out HandleCalfeedLinks.logTag. Inside the class, the plain logTag refers to the same static field, so the qualifier is just noise. The loop over accounts calls its variable _account. That leading underscore is not idiomatic, and I see no clash that requires it, so I'll call it account.

None of this touches logic. The log messages, the exists check against calfeedName, and the toast stay the same. After the rename I still need to look through the loop body for any leftover uses of _account, and check that no local named logTag shadows the field. No new test is needed. The existing behaviour, including how URLs with and without a "#" are handled, should simply stay the same.